The lock-free create-index test leaks resources. Every worker thread (create index, supervisor, inserter, deleter), the per-repetition table setup and the cleanup each open a JDBC connection and never close it. Over many repetitions this piles up sessions on the server. The DBM session opened for a command is never released either. Also, when the main run fails (for example, verification cannot parse a number), the error only goes to the console and the test does not report it. I want every connection and DBM session released on every path, and run failures recorded as test errors.

Right now every `run()` in the worker threads declares `final Connection con = LockFreeCreateIndex.connect();` inside its try block. Nothing ever closes it. The same holds for the preparation step that drops and recreates `IndexTest` at the start of each repetition, and for the static `cleanUp()`. Because the test repeats, each pass leaves at least five or six open sessions behind. If a worker throws partway through a transaction, its open work is left dangling too. That can hold locks and interfere with the next repetition's drop/create of the table.

The fix is to hoist `con` out of the try, initialise it to null, and close it in a finally. I want one static helper that takes a possibly-null connection, rolls back, then closes. The rollback comes first so that a thread dying mid-insert or mid-delete does not leave uncommitted rows or locks. Closing alone might commit or roll back depending on the driver, and I'd rather be explicit. Each of those two calls gets its own catch, so a failing rollback on a broken connection still lets close be attempted. Exceptions there are swallowed on purpose, because cleanup must not mask the real error already reported through `addExceptionText`.

I'm keeping this as a helper rather than try-with-resources. The existing style catches broad `Exception` and funnels text into the error writer, and the explicit rollback step would not happen with try-with-resources anyway. The helper has to be static because `cleanUp()` is static. The inner worker classes can call it through the outer class name. Rolling back after the create-index thread or the prepare step has already committed is harmless.

`executeDBMCmd` has the same pattern with `DBM dBMan`. I initialise it to null so the compiler accepts use in a finally. That finally releases it if it was created and ignores any failure, since the session may already be gone. The early `return "error"` in the catch still runs the finally, so the session is released on both paths.

Two smaller issues go along with this. `doExit` is a plain boolean that another thread sets to stop a worker looping on `getDoExit()`. Without `volatile`, that write may never become visible to the worker. Marking it volatile is the minimal fix. Also, the catch at the end of the main run only prints the stack trace and a failure line to the console. The `verifyIndex` comment even admits a `NumberFormatException` is reported only on the console. I add an `addMessage("run", 'E', ...)` call so the failure becomes a test error, and I update that javadoc to match. It is worth double-checking that `addMessage` with an 'E' level is the right way to flag failure in this test framework.

To test this, repeated runs should show the server session count stable across repetitions instead of growing. A worker forced to fail mid-transaction should leave no locks that block the next prepare step. Workers should stop promptly once exit is requested. A deliberately malformed verify value should now surface as a reported run error rather than a silent pass.